Every screen that talks to AppSync repeats the same success/failure callback wiring. The social network list screen also reads its response strictly, so a reply missing the expected field or `items` array is not shown as an empty list. Both should share one request path, and incomplete data should show empty.

Right now `load()` calls `client.query` with an anonymous `AWSAppSyncClient.Callback`. `onFailure` shows an empty `JSONArray`. `onResponse`, however, calls `data.getJSONObject(field).getJSONArray("items")`, and those strict getters throw if the field or the array is absent. I'm not sure where that exception ends up inside the AppSync callback, but the user doesn't get the empty list that a failure gives. The same callback shape is copied into the profile fragment and both view models, each with its own `startsWith("mutation")` check.

I'll add one shared extension, `AWSAppSyncClient.send`, that picks query or mutation after trimming leading whitespace and collapses both outcomes into a nullable `JSONObject`. Here I'll call it and map null data, a missing `field` or missing `items` to an empty array using `optJSONObject` and `optJSONArray`. The extension calls back on a background thread. That's fine because `show` already posts to the main looper. The other callers move to the same helper, and this file no longer needs the `AWSAppSyncClient` import. A test should check that real items render, that a failure renders an empty list, and that a response missing `field` or `items` also renders an empty list.